The NITF decoding classes and the POL model decoder still pass, accept and return the concrete `Model` type everywhere: the hook methods of the abstract NITF decoder, the CGM helper, the reader and decoder subclasses, and the public `decode` of the POL decoder. The rest of the model API is moving to the `ILcdModel` interface, so these signatures are now out of step with it. They force callers and subclasses onto a concrete type they should not depend on. Every model-facing signature in these decoders should use `ILcdModel`, and decoding behaviour must stay exactly as it is.

Today the NITF reader overrides four hooks from its abstract base: `decodeDataExtension`, `decodeGraphicSegment`, `decodeImageSegment` and `decodeTextSegment`. Each receives the target as `Model`, and `decodeImageSegment` also takes a `List<Model>` of extra models. When a segment carries CGM content, the reader calls the base helper `createCgmModel`, which returns a `Model`. It then either copies every element from `query(Model.all())` into the target model with `addElement(o, 2)`, or, in the ordered case, ranks the whole CGM model as a single level in the `DisplayLevelComparator`. None of this logic needs the concrete class. It uses `query`, `addElement`, `getModelReference` and the static `all()` query, and I expect all of these to be on the interface.

The cause is a type mismatch, not a functional fault. The model API is migrating to `ILcdModel`, and these decoders were left on `Model`. The overrides have to match the abstract signatures exactly. So the base class, the reader and the other NITF decoder subclass must all switch together, or overriding breaks and compilation fails. The POL decoder's `decode` and its `createModelDescriptor` hook belong to the same sweep.

I'll do a straight type substitution: change the import, the parameter types, the list's type argument, the local `cgmModel` variables, and the `Model.all()` calls to `ILcdModel.all()`. I'll leave the bodies alone. I could keep `Model` and add overloads taking `ILcdModel`, but that doubles the abstract surface and leaves subclasses unsure which one to override. I could also have `createCgmModel` keep returning a `Model` and only widen the parameters, but callers would still depend on the concrete type. Widening every position at once is simplest and matches what the sibling decoder needs.

Some things deserve a check. `ILcdModel.all()` has to exist as a static on the interface with the same meaning as `Model.all()`, or the unordered copy path silently changes. `addElement(Object, int)` has to be declared on the interface with the same event-mode semantics. The other NITF decoder casts its model argument to `ModelContainer` for `modelCount` and `addModel`. With the parameter now typed as the interface, that cast still compiles, but it only holds if the runtime objects still implement `ModelContainer`. The sort in that decoder copies `getModels()` into a `List<ILcdModel>`, so whatever returns that collection has to hand back elements that are `ILcdModel` or a subtype of it, or the copy will not compile. `createCgmModel` builds a `RasterModel` internally and returns it, so `RasterModel` must implement `ILcdModel`.

Other things also change in step. These include the abstract signatures and `decodeSegments` in the base class, the sibling NITF decoder, and the POL decoder, along with anything else that subclasses these decoders or calls `decode` and assigns the result to `Model`. Those callers probably need either a cast or the same widening. I will search the project for remaining overrides of these hooks, since a stale `Model`-typed override would stop compiling once the abstract declarations change.

Tests should pin down that behaviour is unchanged. Decoding a NITF file with a format "C" symbol segment should still add the CGM objects to the target model, each with its level in the comparator. An image segment in unordered mode should copy the objects the same way. In ordered mode it should rank the whole CGM model as one unit. A segment with zero height should still fall back to the target model's reference. A text segment should still be decoded. For POL, decoding a sample file through `decode` should yield a model with the same descriptor and elements as before.